Onboarding screens and activities configure the onboarding and height view models through Java-style setter calls such as setNotificationsAreEnabled, setHeightString, setNavController and the various set…CompletionHandler calls. The wanted outcome is that callers use idiomatic Kotlin property assignment instead, with behaviour unchanged.

In NewOnboardingMainActivity, the resume path re-reads areNotificationsEnabled from NotificationManagerCompat and passes it through setNotificationsAreEnabled. The height path calls setHeightString and then addHeightString with the same converted imperial string. Other onboarding screens do the same kind of thing for nav controllers and for the skip, back and continue completion handlers. These explicit setters duplicate what Kotlin properties already provide. Since the view models probably now expose these as mutable properties, I switch every call site to plain assignment. That covers notificationsAreEnabled, heightString, navController, destinationsNavController, skipButtonCompletionHandler, backButtonCompletionHandler, continueButtonCompletionHandler and the push model's onboardingViewModel.

The addHeightString calls are not setters in this sense, so they stay. So do setTitle and setIcon. With a nullable receiver, as in onboardingViewModel?.backButtonCompletionHandler = …, a null model means nothing is assigned, which matches the old ?. call. Trailing-lambda handlers become = { … } with the same bodies. I still need to check whether any property setter had side effects before this, such as emitting to a flow. A test should pin down that resuming refreshes notificationsAreEnabled, and that the height string ends up both set and added.